The report loaders in CaseReportPresenter name their argument caseId, but the value they forward to the report requests is a patient identifier. Callers can easily pass the wrong ID. Parameter names across the presenters should state what the backend actually expects.

Right now loadCaseReport, loadCaseTestReport and loadCaseExamReport each build a new ApiService, keep it in requester, and pass their string straight to getStudyAchievementReport, getTestAchievementReport or getCourseAchievementReport. The parameter is called caseId, but these report calls key on a patient. The same mislabelling shows up elsewhere. loadAchievement takes user_id, loadDiagnosticLog takes enc_disease_id, requestRecord takes doctorId, and fetchResult takes questionId, even though all of them pass a patient identifier through unchanged. The names don't match what ApiService expects, and that invites wrong arguments.

I'm only renaming the parameter to patientId. Behaviour stays the same: the same ApiService is created, the same method is called, and requester still holds the last instance for buyAnswer and createTestPatient. Adding a wrapper type would be heavier than the problem needs. The sibling presenters get the same kind of rename, so names line up with the ApiService signatures. Because nothing changes at runtime, a test only needs to confirm that each loader forwards its argument unchanged to the matching ApiService method.